On the quotation detail screen, paging between stocks causes trouble. Refresh timers pile up and keep running. The focus state updates the add button and focus tip on pages that are no longer active, and those updates keep firing after the page is gone. The pager's fragment list also starts empty, so it does not line up with the stocks. Each page should own one timer, react only while it lives, and map to its stock.

When the periodic refresh starts, a new Timer is assigned to `timer` without stopping the one already there. Every restart leaves an orphaned timer that keeps running its task. I cancel the existing timer before creating the new one. I do this rather than adding a guard that skips the restart, because the new TimerTask may capture fresh state and should replace the old one. The focus observer on `quoteIsFocus` is registered with the activity as lifecycle owner. Each QuotationDetailFragment in the pager therefore adds an observer that lives as long as the activity, and `initAddOptionView` and `checkIsFocusTip` keep running for fragments that are detached or destroyed. Observing with the fragment itself ties removal to the fragment's destruction. I should still check whether this setup runs more than once per fragment instance, for example on view recreation, since that would register a second observer.

In the pager adapter, `tabFragments` starts as an empty ArrayList even though `stocks` is known. I fill it with one QuotationDetailFragment per stock so that positions index directly. I still need to confirm how `getItem` and `fragmentStocks` use the list and where each fragment receives its stock arguments. A test should check that restarting the refresh leaves a single active timer, that focus changes reach only live fragments, and that the adapter holds one fragment per stock.